The serializer for the third-party config model does not build. In its child serializer list, its encode path and its decode path, it refers to the singletons of the Bleachr, Google Analytics and Lisnr config serializers by a name that does not match what those classes expose. Nearby generated serializers have the same kind of mismatch, in both directions. The wanted result is that each serializer reaches its nested serializers under the name they really declare, so the config models compile and round-trip as before. The wire format and null handling must not change.

This serializer handles five nullable elements in a fixed order: bleachr, googleAnalytics, lisnr, a bare nullable string at index 3, and a Ticketmaster config at index 4. The same serializer objects appear in three places. They sit in childSerializers, each wrapped by d0_2.H. They are passed to encodeNullableSerializableElement, which is guarded by shouldEncodeElementDefault or a non-null check. They are also passed to decodeNullableSerializableElement, which sets one bit in seenFields per index. Today all three nested config serializers are reached through an upper-case INSTANCE field, the same way as StringSerializer and TicketmasterConfigApiModelSerializer.

The trouble is naming, not logic. As far as I can tell, the singletons on BleachrConfigSerializer, GoogleAnalyticsConfigSerializer and LisnrConfigSerializer are declared as a lower-case instance field. So these references point at a field that does not exist, and the file fails to compile. The mismatch also runs the other way in neighbouring serializers. AppConfigApiModelSerializer reaches this very class through a lower-case instance. ScheduleApiModelSerializer does the same for the location, opponent and sponsor serializers. Those classes appear to declare INSTANCE. A few spots also call short method names, B and h, where the real CompositeEncoder and CompositeDecoder methods are encodeSerializableElement and decodeSerializableElement.

I could rename the singleton fields so every class says INSTANCE. That would read more uniformly, but it reaches into classes outside this task and into every caller of them, and some of those I have not checked. It is less risky to make each reference match the name its target class declares today. In this file that means only the three nested config serializers move to instance. StringSerializer.INSTANCE and TicketmasterConfigApiModelSerializer.INSTANCE stay as they are, because those names already resolve. I still need to check that Ticketmaster really declares INSTANCE and not the lower-case form.

Behaviour must not move. Element indices, the d0_2.H nullable wrapping, the shouldEncodeElementDefault guard and the seenFields bits all stay the same. The decoder keeps passing the previous value back in. Only the field used to fetch each nested serializer changes. Because the same object now appears in childSerializers, serialize and deserialize, the descriptors should stay in step.

Other files have to change together with this one, or the build still fails. In AppConfigApiModelSerializer, element 19 has to use ThirdPartyConfigApiModelSerializer.INSTANCE in its child list, its encode path and its decode path. The encode and decode calls there should go through the named encodeSerializableElement and decodeSerializableElement. ScheduleApiModelSerializer needs INSTANCE for its location, opponent and sponsor serializers, in both serialize and childSerializers. YouTubeApiModelSerializer needs the named methods for its two ZonedDateTime elements. I should also search the project for any other reference to the three config serializers and fix it the same way.

Above all, a test should prove that the module compiles. Beyond that, it should round-trip a ThirdPartyConfigApiModel twice: once with all five fields set, and once with all of them null. The null case should check that nothing is written for null fields unless the encoder asks for defaults. The set case should check that the nested Bleachr, Google Analytics and Lisnr objects come back equal. A round-trip of an AppConfigApiModel holding a thirdParty value would also confirm that the outer serializer wires in this one.